Every test class that touches external storage sets up its own fake storage. Most pull a temporary folder and a storage-setup helper from ImageOrganizerTest, and JunkCleanTest makes and deletes its own temp directory. Text and row lookups also live in ImageOrganizerTest, so unrelated tests import from it. Upcoming tests of the WeChat and QQ clean screens need the same setup. I want every test to start with mounted external storage at a lower-case path. Tests should still be able to add the capitalised media folders, and they should share the common view lookups, without copying setup into each class.

Right now each storage-dependent test builds its own storage. ImageOrganizerTest, VideoOrganizerTest, BigFilesTest and ApkManagerTest each declare a TemporaryFolder rule. They call ImageOrganizerTest.lowerCaseStorage, which points ShadowEnvironment at that folder and always links DCIM, Tencent and Android to lower-case directories. JunkCleanTest does the same job its own way, with Files.createTempDirectory and an @After that walks and deletes the tree. Besides that, text and row are statics in ImageOrganizerTest that other classes import. The cause is the same everywhere: the app lower-cases the paths it later reads and deletes, and Robolectric's default storage path holds the test's name with capitals, so files there can't be found or deleted.

Since every test already extends AppTestBase, I'll move the storage into it. It gets a TemporaryFolder rule and a @Before that sets the external storage directory to the rule's root. The same @Before also sets the state to MEDIA_MOUNTED, because the scans probably check that before reading anything. This order works because JUnit runs the rule's setup around @Before methods, and a base class's @Before runs before a subclass's. That means a subclass's own @Before already sees the lower-case root. TemporaryFolder also cleans up after itself, so JunkCleanTest's hand-rolled temp directory and deletion can go.

I won't keep the fixed DCIM/Tencent/Android links. Junk, big-file and APK tests have no use for them, and they could show up in scans as extra folders. Instead, a small helper takes a list of names. For each one it makes the lower-case directory under the storage root and links the capitalised name to it, as phone storage ignores case. The image and video organizer tests then call it from their own @Before with the three names they need.

The view helpers move to the base class as protected statics. That covers text for a View and for an Activity via its decor view, and row over a ViewGroup by id and text. I'm adding a row that takes an activity and a display name, which searches R.id.listView for the child whose R.id.item_name matches, for the WeChat and QQ clean screens. It throws an AssertionError naming the missing row, so a missing row fails clearly. The existing ViewGroup row keeps its current behaviour. The imports of ImageOrganizerTest.text in BigFilesTest and ApkManagerTest have to go, and any other references need a check.

Tests should pin down a few things. Junk, big-file and APK scans must still find and delete files under the shared root. The organizer tests must still see MediaStore rows under DCIM and the Tencent and Android paths through the links. New WeChat and QQ screen tests can locate rows by name.